The messaging input module does not compile. `SendMessageUseCase` now lives in the `legacy` use-case package, and the generated Tangle view-model module still imports it from its old location. That module also carries a duplicated `@Module` annotation. The input feature needs to build again.

`TangleViewModelScope_VMInject_Module` imports `SendMessageUseCase` from `domain.usecase`, but the class now sits under `domain.usecase.legacy`, so the import no longer resolves. The interface is also annotated with both `@Module()` and `@Module`. That repeated annotation is probably rejected on its own. The fix is to point the import at the `legacy` package and keep a single `@Module` next to `@ContributesTo`. I'm keeping the use case where it is rather than moving it back or adding an alias, because the relocation looks intentional.

This file isn't the only breakage. The companion provider factory needs the same import fix, and its `get()` wrongly carries `operator`. Several named arguments are stale too. `MessagingInputStateHolder` takes `key`, `onTextChanged` and `onSendClicked`. `FlexibleMessagingInputField` takes `header`, `leadingContent`, `values`, `showSend` and `onSend`. `StyledBareIconButton` takes `state`. The stale `showMediaSlots` import goes as well. The real test is that the module compiles, the Anvil/Dagger graph resolves, and the view model still gets its send use case.